SocialTokenDataView's mask-taking convenience constructor and its hashCode use placeholder local names: an int called i for the null mask, and bool, bool2, str, str2 and str3 for the fields, plus another i that holds the refresh token's hash. A reader has to map each placeholder back to a field to check that the bit meanings in the comment and the hash order are right. I want these names to say what they hold, in line with the sibling data classes that carry the same five fields. Behaviour, signatures and hash values must not change.

The class has a five-argument constructor taking stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken. Beside it is a synthetic-style overload that also takes an int and a DefaultConstructorMarker. That int is a bitmask: bit 1 nulls stopAskingForEmail, 2 emailConfirmed, 4 membershipId, 8 accessToken and 16 refreshToken. The comment already explains this, but the code checks "i & 1" and so on, and the name i says nothing. In hashCode, locals named bool, bool2, str, str2 and str3 shadow nothing and describe nothing. A second i serves as the refreshToken hash accumulator that starts at 0. Checking that the fold follows declaration order means matching each placeholder to its field by hand.

I'll rename the constructor parameter to mask and give each hashCode local the name of the field it copies. The accumulator becomes refreshTokenHash. The same renaming is happening across SignInDataView and RefreshTokenEntity, so the classes will read alike. Within hashCode I'll keep the existing structure rather than folding it into Objects.hash or a loop. That structure is the step-by-step chain with hashCode, hashCode2 and so on, and the early-initialised accumulator. Keeping it means the arithmetic stays identical and the change stays a pure rename. Objects.hash would in fact produce a different value because of its seed of 1.

Shadowing is the edge case to check. A local called stopAskingForEmail hides the field, so every read after the assignment has to hit the local. Each assignment explicitly reads this.field, which keeps it correct. The null checks and hashCode calls then use the local, as the placeholder did before. The mask constructor keeps the same parameter order and types, so the signature is unchanged for any caller. Parameter names are not part of the binary signature, so nothing else has to change for compilation. I should still probably grep for any reflective or named-argument use, though that seems unlikely.

A test should build instances with each of the five fields null in turn and with all populated. It should assert that hashCode equals the hand-computed 31-fold over the fields in declaration order, with null adding 0, and that equal objects hash equally. For the mask constructor, masks such as 31 and 6 should null exactly the fields the comment lists.